SelectDialogFragment's constructor property holding the entries to display is called passwordChecker. The name has nothing to do with what it holds, a JsonArray of choices for the bottom sheet, and it misleads readers and callers. It should carry a name that says what it holds.

The fragment takes a JsonArray named passwordChecker, hands it to selectDialogAdapter.dataList, and sets selectedPosition from initialValue. The class doc also describes the sheet as listing "the entries of passwordChecker". Nothing in this dialog checks passwords, so the name is unclear and gives no hint that this is simply the list being shown. I'll rename it to items and update the KDoc and the dataList assignment so they match. The related adapter has a similarly unclear local, creation, in onBindViewHolder; I'll rename that to viewHolder in the same pass.

This is a pure rename. The item-click wiring through SelectItemCallback(this, 4), the cancel handling and the selection behavior stay as they are. Because items is a public val, anything that passes it as a named argument or reads fragment.passwordChecker elsewhere has to be updated too, so I'll search the project for other uses. No new test is needed beyond making sure the project compiles and the dialog still shows the entries with the initial selection highlighted.